Several classes wrap simple statements in try/catch blocks that only rethrow the same exception. This happens around the LogFileOutput setup in constructors and around closing the blob stream in SetContener. The blocks add noise without changing behaviour. The code should read plainly while throwing exactly the same exceptions as before.

In the SetContener constructor, the LogFileOutput is built inside a try whose catch(Exception e) just does throw e. closeInputdata does the same: it closes blob_data when non-null and rethrows any IOException. A catch that rethrows the same object unchanged has no effect. The exception type, message and stack trace all propagate exactly as they would with no catch. So I can drop these wrappers and call the statements directly. That keeps the null check on blob_data, and the throws clauses stay as they are: Exception on the constructor, IOException on closeInputdata.

The same pattern sits around LogFileOutput construction in PDFPutOperation, CheckTable, PrepareStatementAdapter and ResultSetAdapter, so I'm cleaning those up together. Logging or wrapping the exception would change behaviour, which is not wanted here. A test only needs to confirm that a failing LogFileOutput or blob close still surfaces the same exception to the caller.